While the comments panel slides down to collapse, the page under it never learns where the panel is now. It also hears nothing when the panel finishes going away. The page should be told the panel's window rectangle on each frame of the collapse and once more at the end. This lets whatever depends on that area, such as the player, follow the panel as it goes. The panel host should also be able to carry the session of the player beneath it.

Today CommentPanelHost extends CommentsPanelFragment directly. It handles a CollapseCommentEvent with an ObjectAnimator that moves the view's translationY from where it is to the view's height, and then runs event.onCollapsed in onAnimationEnd. The opening side, CommentPanelRunnable, is getting a static tellWindowRect(fragment, view). It reads the view's location in the window and posts a WindowRectEvent carrying the fragment's photo and the rect. It is called on the immediate path and on each frame of the slide-up. Collapse is the mirror case and has to report the same way, or the page keeps a stale rect once the panel has left.

I'll reuse that helper rather than copying the location math into the host. I'll add an update listener on the collapse animator, and also report once in onAnimationEnd before onCollapsed runs, so the last position is posted before the asker reacts. Inside the anonymous listener the fragment has to be written CommentPanelHost.this. I'm also switching the base class to PanelCommentContext. It still extends CommentsPanelFragment, so passing the host to tellWindowRect stays valid, and it carries a nullable playerSession. A test should check that the rect events posted during collapse end at the fully lowered position, and that the final one arrives before onCollapsed.